The draft editor cannot add plugs (atomic effects) to a clip. A user should be able to tap the plug button under the timeline and get a menu for the clip under the playhead. From that menu they should open the plug catalogue, pick an effect there (for example Vignette on the catalogue's second tab) and see it applied to the clip. They should then choose the clip's plug, choose one of its parameters, and set the value by dragging a ruler. Without this, these effects are out of reach in the editor, and nothing checks that a picked value actually reaches the effect.

DraftEditorTest already drives the editor through its real screens. It opens the editor with openEditor, works on the test clip, and waits with advanceUntil and idleUntil. The export test, for example, waits until the movies folder holds a file of the source's length. I want one more test of the same kind, covering the new plug menu end to end. The activity now wires tv_plug to showPlugMenu. That method shows atomic_edit_menu only when pickEditClip succeeds, so the test has to start from an editor whose playhead sits on a clip.

The path goes like this. Clicking tv_plug should make the menu VISIBLE. Its image_add_plug_menu button should start AtomicActivity, which I catch with nextStartedScreen and launch. I then select tab 1 of its TabLayout and wait until findShownText finds "Vignette". Clicking that entry should leave the clip with a video fx that getVideoFx("plugFx", "Vignette") returns. After that I click the first row of plug_recyclerview, then the first row of the parameter recyclerview, and drag the scaleview.

The list rows and the catalogue entries bind asynchronously, so each step waits for its view holder or text before clicking. The ruler needs the same care. ScaleView.onTouchEvent ignores touches while it has no listener or its width is 0, so I wait for isShown and a positive width first. I dispatch a real ACTION_DOWN and ACTION_UP at half the width instead of calling setNowIndex. The touch path calls OnChangeStart, OnChange with isTouch true, and OnChangeFinish, which is what a user's drag produces. setNowIndex reports isTouch false and never fires start or finish.

ScaleView maps x divided by width onto minIndex..maxIndex, so the middle lands halfway along whatever range the menu sets. The test pins that the "Degree" float on the Vignette fx ends up at 0.5 within 0.01. That tolerance leaves room for rounding in how the menu probably scales the ruler index back to the parameter's own range, which still needs a look. The imports needed are findShownText, nextStartedScreen, TabLayout and AtomicActivity.